The rewards popup code in SubMenuSection names its floating label `text2`, right next to a `text` variable holding the message. That name says nothing about the label's role and is easy to confuse with `text`. The code should use a descriptive name while the popup looks and animates exactly as before.

When the rewards button is used, the handler saves game data asynchronously. It then creates a BaseText with the 24-size alt font, centred on rewardsButton. It sets a relative origin of 0.5, 0, assigns `text`, adds the label as an actor, and runs a parallel one-second fade out and 80-unit upward move. The label variable is called `text2`, and the string it shows is called `text`. That pairing reads like a typo and makes the block harder to scan.

I'm renaming only the local, to `popupText`, which matches the existing comment about "the popup". I'm keeping `text` as is, since it is probably used earlier in the handler. Renaming it would reach further than this small cleanup needs. The constructor arguments, origin, font and action sequence stay the same, so behaviour is unchanged. A test could only confirm that the popup is still added with the same position and actions. The related cast cleanup in LifeDisplay is separate tidying.